The scroll listeners across the app's list screens give their RecyclerView position variables misleading names. Positions returned by findFirstVisibleItemPosition and findLastVisibleItemPosition are called "...Count" as if they were totals, and in the search fragment the item count and the last visible position even have swapped-sounding names. Readers misjudge the paging and pull-to-refresh conditions. Names should say what each value actually is, with behaviour unchanged.

In this fragment's onScrolled, total holds getItemCount while firstVisibleItemCount and lastVisibleItemCount hold indices from findFirstVisibleItemPosition and findLastVisibleItemPosition. The "Count" suffix makes the checks read as if they compare sizes. Examples are the pull check 2>firstVisibleItemCount, the float-menu check 20<=firstVisibleItemCount, and the load-more check total-1 == lastVisibleItemCount. The off-by-one between a count and an index is the whole point of that last check, so the names hide it. I'll rename to firstVisibleItem and lastVisibleItem, which matches the firstVisibleItem name one listener already uses, and leave every comparison and the isLoading/bolehLoadMore guards exactly as they are.

The same naming shows up in other screens, so they change together. FragmentSearch is the worst case: visibleItemCount holds the total and totalItemCount holds the last visible position. There I rename both and rewrite the check as lastVisibleItem == totalItemCount-1, which is the same comparison as before. Since this is purely a rename, no behaviour should move. A test could pin that loadMore fires only when the last index equals total-1 with total>0. It should also check that an empty list, where both sides are -1, does not trigger loading.